In the completed-orders list adapter, the rating-update request and the repeat-order request each repeat the same inline logic to lazily create the adapter's shared Volley request queue. This duplication is easy to let drift. The maintainer wants both requests to obtain the shared queue through one place, with the same behaviour as today: one queue, created on first use from the adapter's context and reused afterwards.

Today the method that posts to update_rating and the method that posts to repeat_order each start with the same few lines. They check whether the adapter's requestQueue field is null, create it with Volley.newRequestQueue(mCtx) if so, and copy it into a local queue. The behaviour is correct, but the same lazy-init pattern sits in two places. A third request added later would probably copy it again, or create its own queue by mistake. I will move the check into a small private getter on the adapter and have both methods call it. This matches how other screens in the project are moving toward one accessor (SavingCalculator already calls getQueue()). I keep the local queue variable in each method, so nothing that uses it further down has to change.

Nothing about the requests changes: URLs, listeners, dialogs and the final queue.add(sr) all stay as they are. The queue is still created once, from mCtx, and shared by both calls. A test should check that calling the rating and repeat-order paths one after the other uses the same RequestQueue instance, and that no queue is created until the first request is made.